The members list crashes when none of the author's personas is marked as favorite. It should still load and show the member and admin lists in that case, with no persona selected, rather than failing the whole observe stream.

Right now, when observePersonas emits for cydador.author, the subscriber sorts by NameComparator, filters to regular members, converts to MemberModel, and then sets selectedPersonaId with `first { it.favorite == true }` on the unfiltered list. If no persona has favorite equal to true, `first` throws NoSuchElementException. That happens inside the callback before personasData and adminPersonasData are posted, so the lists never update and the stream probably errors out. Having no favorite is a plausible state, so it shouldn't take the screen down.

I'll switch to `firstOrNull` and a safe call on name, so selectedPersonaId becomes null when nothing matches. The field has to accept null, and whatever reads it probably needs a look so it treats null as "nothing selected". I'll also fix the comment above, which says `first` throws. The selection still comes from the unfiltered list. A test should emit personas with no favorite, or favorite null, and check that both lists are published and selectedPersonaId is null. A second case should check that the favorite's name is still picked when one exists.